News articles on the detail screen sometimes show only part of their text. When the body contains a "#" or a "%" (for example "#1 side" or "50% of overs"), everything from that character on goes missing. The view should always show the full article body, keeping the existing heading step-down and image width capping. This matters because sports and weather stories often contain rankings and percentages, so readers lose content without knowing it.

In NewsDetailActivity, once the "newsdetail" response comes back, the code takes the content string and rewrites h1/h2 to h3/h4. It also adds an inline max-width style to every img, formats the result into the core template, and passes it to the WebView through loadData with "text/html" and "utf-8". loadData without base64 encoding treats the data as a data: URL. A "#" is read as the start of a fragment and a "%" as the start of a percent escape, so the WebView cuts the page or garbles it at the first one. The styled img tag itself contains "100%", so the inline style may already be at risk. I could percent-encode or base64-encode the string before calling loadData, but that adds an encoding step to maintain. loadDataWithBaseURL with a null base URL and null history URL takes the HTML as plain text, so nothing is read as URL syntax. I'll switch to that and leave the content rewriting alone.

The test has to follow the change. Robolectric's shadow records loadDataWithBaseURL calls separately from loadData calls, so both tests need to read getLastLoadDataWithBaseURL. That includes the "Not found" case, which asserts that nothing was loaded. The posted-item fixture should gain a paragraph that contains both "#" and "%". The assertion then pins that the text arrives in the WebView whole, after the rewritten headings and styled img, and a short comment explains why.